The scale's serial connection always opens /dev/ttyS3 at 9600 baud and ignores the port and baud rate the user saved in settings. Scales on other ports or speeds therefore never work. Separately, a successful server response always starts a fresh MQTT connection, even when the client is already connected, instead of reusing the existing session.

In the scales setup, the code reads scales_device_port and scales_device_baud_rate from the cache and checks that they, along with the type, are non-empty. It then discards both values and opens a hardcoded /dev/ttyS3 at 9600. The fix is to pass new File(scalesPort) and Integer.parseInt(scalesBaudRate). The empty check already guards the parse. A non-numeric stored value would throw, though, so the settings screen probably needs to be checked to confirm it only saves numeric rates.

In the onResponse success callback, the code calls doClientConnection() every time. If the client is already connected, that needlessly reconnects. I'll set isAutoConnect to true. When client is non-null and isConnected(), I'll subscribe to topic with qos and mqttActionListener, catching MqttException. Otherwise I'll fall back to doClientConnection(). A test should check that the configured port and baud rate reach openSerialPort, and that a connected client subscribes instead of reconnecting.